The two dispatch screens for picking a driver, WayPaiDanActivity and WayDiaoDanActivity, have confusing names in their list-loading and row-binding code. The method that fetches a page of drivers is called as though it set up a date. The variable holding a single driver record is named as though it were a list. Anyone reading the paging or tap-to-select logic is misled about what the code does. Please rename these so they say what they hold and do, and keep both screens consistent with each other. Behaviour must not change: paging, refresh and the selected driver and vehicle codes should work exactly as now.

In WayPaiDanActivity the refresh listener, the load-more listener and the login check in the resume path all reset or advance `page` and then call `initDate()`. The refresh listener and the login check reset `page` to 1 and the load-more listener increments it. `initDate()` builds a HashMap with "pageNum" and the page size and requests a page of drivers. It has nothing to do with dates, so the name misleads whoever reads the paging code. In the adapter's bind method, `beanList` holds `getDataList().get(position)`, which is one `PaiDanBean.DataBean.RecordsBean`, not a list. That same final variable is captured by the row click listener to set `driver_code` and `bus_code`.

I'll rename the method to `initData()` and the local to `record`. These are purely lexical changes. Every call site inside the class has to follow, which means the two listeners, the login-guarded refresh and the method declaration. Every use of the bound row also has to follow: the avatar load through GlideUtils, the rating, the star text, the vehicle type, the plate, the load status, the weight, the name, and the two code assignments in the click handler. `record` must stay `final` so the anonymous OnClickListener can still capture it. The comment next to the click handler depends on that capture being the tapped row's own object. `initData` is private, so nothing outside the class can call it by the old name. I'd still search the project for `initDate` to be sure no other screen depends on it.

I'm not extracting a shared helper or a common base for the two activities, even though WayDiaoDanActivity has almost identical paging and binding code. That would be a behavioural refactor with its own risk, and the goal here is readability only. I will apply the same two renames to WayDiaoDanActivity so the screens keep matching names. One thing to check while editing: the new name `record` is not a Java keyword at the language level that matters here. It also doesn't collide with any field or local in the adapter scope.

Since nothing observable changes, the checks are that both activities compile and that existing flows behave the same. Pull-to-refresh should request page 1. Load-more should request the next page. Tapping a row should store that row's party code and vehicle code, including after scrolling recycles the row.